The click handler behind the lesson link dialog copies every captured field into a local before using it: the URL holder into link, the external flag into a same-named local, url into a same-named local, and the activity into this$0. The aliases shadow fields and make the method harder to read and review. The handler should use its fields directly while behaving exactly as it does now. The sibling click and dialog listeners are getting the same cleanup.

Today onClick in LessonLinkDialogListener null-checks urlHolder, isExternal, url and activity under the labels "$mUrl", "$isExternal", "$url" and "this$0". It works on local copies, and some of those copies share a name with the field they shadow. It then dismisses the dialog and builds a site-relative ACTION_VIEW intent from AppState.selectedMenuItem's domain (or the text "null" when no channel is selected) plus urlHolder.element. It starts either that intent or a raw Uri.parse(url) intent, depending on isExternal.element. Last, it applies activity.applyTransition(AppState.lastQuery) when AppState.premium or AppState.networkAvailable is set, and otherwise falls back to ActivityUtils.applyDefaultTransition. The aliases add nothing, and the this$0 name is unclear, so I want the handler to refer to the fields directly.

I am not removing the null checks or changing their message strings. Callers or tests may rely on those labels, and the checks still run before dialog.dismiss(), so a null still fails early. Ref holders are read at click time, exactly as before. The parse expression, the external branch and the transition condition stay character for character the same, apart from the reference names. FeatureClickListener, AnimationSetListener, FrontActionClickListener, ExpandLayoutClickListener and the video listeners get the same treatment. A test should pin down both intent branches, the null-channel URL, both transition paths, and the failing-check label for each null field.